Several places in the codebase pass raw literals where the Android SDK defines named constants. Examples are getSystemService("clipboard") and similar string service names, and a bare 4 for the back key. The code works, but these literals are hard to read, easy to mistype, and invisible to lint and IDE checks. Please replace them with the SDK's named constants, keeping behaviour unchanged.

In TestSettingActivity2, three clipboard paths fetch the ClipboardManager with getSystemService("clipboard"): the two user-ID copy handlers and copyRawToClipboard. The copyRawToClipboard result goes through Preconditions2.checkNotNull before setPrimaryClip. Context.CLIPBOARD_SERVICE is defined as that same string, so switching to it cannot change which service comes back or what the null check sees. I am using the SDK constant rather than a local string constant because the framework already owns that name, and lint can then check that the cast type matches the service. The surrounding logic stays the same, including the userId null guard and the toast in copyRawToClipboard. If Context is not already imported here, it needs an import. This file probably uses it already as an activity, but I'll check.

The same cleanup applies elsewhere. The other settings activity needs CLIPBOARD_SERVICE and Toast.LENGTH_SHORT in place of 0. The item view needs LAYOUT_INFLATER_SERVICE, the launcher needs CONNECTIVITY_SERVICE plus an import, and the video player needs KeyEvent.KEYCODE_BACK in place of 4. No new test is needed beyond confirming the build passes and that copying to the clipboard still works.